When the app starts several screens at once (a link's stack, or Home placed under another screen), the test helper that follows started activities creates every one of them in turn. A device only creates the top one. Tests that use this helper end on the wrong screen or create screens too early. It should take only the top activity of such a stack, as a device would.

Right now `follow` settles, takes one intent off the shadow's started-activity list with `nextStarted()`, starts it, and repeats up to `max` times. When the app calls startActivities, Robolectric probably queues each intent of the stack, so the loop creates every screen in it one after another. That means Home runs its onCreate work, such as showing a splash ad or a survey sheet, even though on a device it would wait underneath until Back.

The fix is to take the first intent `nextStarted()` returns as the top, then drain the rest of the list and throw it away before starting the top. This relies on the top arriving first. I need to check that ordering against how the shadow records startActivities, because if the list is in stack order the last entry is the real top. Draining also discards any ordinary starts that were queued together, which seems acceptable within one settle. I'll update the KDoc to say this. Tests should pin down that following a link's stack lands on the top screen and that Home is not created beneath it.